In GroupMemberProfileActivity, the code that looks up a group member's local contact info by phone number has some needless clutter. There is a redundant cast on a value that is already a String. There is also a local variable that holds the async task only so it can be executed once. Tidy both up without changing behaviour, so the code reads cleaner and stops drawing lint warnings.

In the handler's message callback, the contact name is read with Bundle.getString and then cast to String. getString already returns a String, so the cast does nothing and the IDE flags it as redundant. The Bitmap read uses the untyped get, so that cast is still needed and stays.

At the end of the method, a FetchLocalStoreInfoByPhoneNumberAsyncTask is built with the handler, the activity and the phone number. It is stored in a local, and execute() is called on that local. Nothing else uses the local, so I can build the task and call execute() in one expression with the same arguments. The task is still created and run exactly once, in the same order.

Both edits are purely cosmetic. No other code changes, and a test only needs to confirm that the contact name and thumbnail still show up as before.